When a multi-segment swipe is recorded and exported as Kotlin, the generated call uses Java array syntax (`new Point[] {new Point(...)}`), so the Kotlin test won't compile. Kotlin output should use `arrayOf(Point(x, y), ...)` so recorded tests run as generated.

In the Kotlin branch (case 7) of SwipeCommand, a swipe with mSegments formats `mDevice!!.swipe(%s, %d)` and fills the first argument straight from segmentsToPointArrayJavaStr. That helper emits Java text such as ` new Point[] {new Point(1, 2), new Point(3, 4)}`, with a leading space, and Kotlin rejects `new` and brace array literals. Adding a separate Kotlin helper would work, but the Java text is regular, so I'll rewrite it in place with three string replacements. ` new Point[] {` becomes `arrayOf(`, which also drops the leading space. `new Point(` becomes `Point(`. `}` becomes `)`. This depends on the helper's exact spacing, so if that format changes, this silently breaks. I'll update the comment to describe the conversion to `arrayOf(Point(1, 2), ...)`.

The recording test should pin both outputs. For segments `1,2,3,4` with `segmentSteps` 9, Java stays `mDevice.swipe( new Point[] {new Point(1, 2), new Point(3, 4)}, 9);` and Kotlin becomes `mDevice!!.swipe(arrayOf(Point(1, 2), Point(3, 4)), 9)`.